In SoundController, the loops in pauseAllSources and stopAllSources name their loop variable "um". The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

pauseAllSources and stopAllSources do the same thing. Each allocates an int array sized to playingSources.count(), iterates over the NSNumber entries, and stores each one's unsignedIntValue into sourceIds. It then passes the array to AL.alSourcePausev or AL.alSourceStopv and frees it with F.free. The loop variable is called "um", and it is unclear what that refers to. Since each element is an OpenAL source id wrapped in an NSNumber, I will call it sourceNum, which fits the surrounding sourceIds array. I will apply the same name in both methods so they stay parallel.

This is only a rename inside the enhanced-for scope, so the array sizing, the counter, the casts, the AL calls and the free stay the same. The name does not escape the loop, so callers are unaffected. No new test is needed. Existing coverage of pausing and stopping, if there is any, should keep passing with the same source ids passed to OpenAL.